When the map deserializer reads decimal numbers, it silently loses precision. Values like 0.1 or 3.14159265358979 come back as a Float that is not equal to the original, when they should come back as a Double. Callers need numeric values that match what the JSON contained. Float is still wanted when it represents the value exactly.

Today transformStringToNumber tries toIntOrNull, then toLongOrNull, then toFloatOrNull, and only then toDoubleOrNull. toFloatOrNull succeeds for almost any decimal string, so the Double fallback is effectively never reached. Any non-integer becomes a Float even when 32 bits can't hold it. For example, 0.1 or a long-fraction value ends up slightly off once someone widens it back to Double. 1.5 is fine because it is exactly representable.

My plan is to parse the decimal as a Double once. I then narrow it to Float and keep the Float only if converting it back gives the same Double. Otherwise I return the Double. A lenient check like string round-tripping would be the wrong test, because the goal is exact representation. Int and Long parsing stay first, as before. Edge cases: "0.1" should yield a Double, "1.5" and "0.5" a Float, and values beyond Float range a Double. NaN never compares equal, so it would end up a Double, which is probably acceptable, though it is worth checking whether such strings can even reach this path. Tests should pin those cases, plus 3000000000 still being a Long.